Several binding classes expose their views under names carrying a Hungarian-style "tv"/"rv" prefix copied from the layout IDs, such as PagerBinding's tvRoundWaitingText. Callers read awkwardly, and the naming is inconsistent across bindings. The pager binding should expose the waiting-label TextView under a plain descriptive name, waitingText. Layout IDs and lookup behaviour must stay unchanged, and every caller must still compile.

PagerBinding holds a public final TextView field, tvRoundWaitingText. It takes the same-named constructor parameter, and bind() looks it up under R.id.tvRoundWaitingText. If the lookup fails, bind() breaks to missingId, which resolves the resource name and throws NullPointerException. The awkward name comes straight from the layout ID. I am renaming the field, the constructor parameter and the local in bind() to waitingText. That matches what I'm doing in AwaitHelpBinding, AgeFieldBinding and RoundSummaryBinding, and the style of the new ToolbarBinding (titleText). The alternative is renaming the ID itself in the layout XML. That would touch resources and any other code referencing R.id.tvRoundWaitingText, so I leave it alone. The lookup still uses that ID, and the missing-view message keeps reporting it by its resource name.

Nothing else about bind() changes. The lookup order is the same, the (ConstraintLayout) cast of rootView is the same, and the missing-view exception is the same. This is purely a source-level rename. Because the field is public, every fragment or activity that reads binding.tvRoundWaitingText has to switch to waitingText. I still need to search the project for those uses, and for direct constructor calls that pass arguments positionally. The compiler will catch any I miss. A test should inflate the pager layout, check that bind() yields a non-null waitingText, and check that a layout missing the view still raises the same NullPointerException naming tvRoundWaitingText.